The media list model has redundant aliases, isTop_2 and status_2, that only forward to isTop() and status. Remove them so every provider and adapter reads the real accessors directly. There should be one clear way to check pinning and hot status, and no visible behaviour change.

In this single-image highlight provider, the top tag's visibility reads item.isTop_2 == true && needItemTop. The comment says the surrounding bar's visibility is driven by isTop instead. In MediaInfoPageModel, isTop_2 is just a getter returning isTop(), which is isTop != null && isTop == 1. So the two names mean the same thing, and the suffix hides that. status_2 is the same kind of pass-through for status. I'm deleting both aliases from the model. I'm not keeping them as deprecated forwarders, because they add nothing.

Once the aliases are gone, every caller has to move over. This file switches to item.isTop(). The other highlight, text, image, music and video providers and the anchor adapter do the same, and the viewHot callers pass item.status. I'll update the comments that mention isTop_2 in the same edit. A compile of the whole module is the real check, because any reference I miss fails there. The == true stays harmless, since isTop() already returns Boolean. A test should confirm the tag shows only when isTop is 1 and needItemTop is true, and stays hidden when isTop is null.